The presenter factories in the mvp.presenter package, including SettleDetailPresenterFactory, are written against types with unclear names such as a_2, b_2, c_2 and f_2, imported from packages like d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. Nobody can tell from the source what they mean, and the factories no longer fit the Dagger and JessYan arms APIs the rest of the app is written against. The factories should declare their contract and dependencies with the real, readable library types, so the code is understandable and matches the libraries the project depends on.

SettleDetailPresenterFactory stores six providers and hands them, unresolved, to its constructor or to the static create method that generated component code calls. The class comments say nothing is resolved at construction and each get() repeats the lookup. All of that is fine. The trouble is the vocabulary. The class implements b_2 from d.b, every provider field is an a_2 from f.a, and two of the dependencies are c_2 and f_2 from com.jess.arms packages whose names say nothing. Only Application, RxErrorHandler and the SettleDetail model and view contracts are readable.

From how the factory is used I can tell what these stand for. The class is the factory contract, and each a_2<T> is a provider of T. So b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, the types Dagger-generated factories normally use. For the arms types, c_2 maps to ImageLoader from com.jess.arms.http.imageloader, and f_2 maps to AppManager from com.jess.arms.integration. I change the imports, the implements clause, the six field types, and the constructor and create signatures together. A partial rename would leave the factory neither compiling against the old types nor against the new ones.

I could add wrapper aliases or a shim interface so the old names keep working. That only hides the problem, and the component code would still depend on meaningless names. Replacing the types directly is the simpler choice. It keeps the public shape of create and the constructor the same: six parameters, in the same order, with the same names. The only caller-visible difference is the parameter types. One thing stands out after the mapping. The field appManagerProvider ends up typed Provider<ImageLoader> and imageLoaderProvider ends up typed Provider<AppManager>, so those names no longer describe what they hold. I am not renaming fields here, but the pairing is confusing. Whether the presenter receives these in the order its constructor expects still needs a look against SettleDetailPresenter itself.

The same conversion applies to every sibling factory in the package, and each has the same six-provider shape: MyCarPresenterFactory, LoginPresenterFactory, AssignInfoPresenterFactory and others. They have to move together. Otherwise the component code ends up mixing Provider and a_2 for the same bindings. The generated components and the modules that supply ImageLoader and AppManager also probably need checking to confirm they bind exactly these types. The old types may still be referenced elsewhere, so their remaining users should be searched for before they are dropped.

The key test is compilation. The component should build and call SettleDetailPresenterFactory.create with Provider instances of the named types. Beyond that, a check that get() hands back a SettleDetailPresenter built from the supplied model and view would confirm the factory still builds the presenter. A second check that each get() call asks the providers again, as the comments promise, would confirm the providers are not resolved early. Wiring the ImageLoader and AppManager providers with distinguishable instances would also reveal whether they reach the presenter in the right slots.